The URL array in the Facebook activity is named `listursl`, a misspelling that makes the click handler and the index-alignment comment awkward to read and search for. It should carry a correctly spelled, conventional name with no change in behaviour.

The activity builds a list adapter from `list` and keeps a parallel final array, `listursl`, whose entries are Facebook page URLs. The item click listener passes `listursl[position]` to `startbrowser`. The comment above the array warns that it must stay index-aligned with `list`, and that comment also uses the misspelled name. The name is a transposition typo that breaks camel case, and anyone searching for "urls" will miss it. I'll rename it to `listUrls`.

The array is a local final variable captured by the anonymous `OnItemClickListener`, so the rename is confined to three places in this file: the declaration, the use inside `onItemClick`, and the comment. Nothing outside the method can reference it. I'm not changing the contents, their order or the `startbrowser` call, so the alignment between rows and URLs stays exactly as it is. No test is needed beyond a compile check. A quick tap on a row should still open the same page it did before.